Creating a purchase request from the release-procurement screen breaks because the JSON body's content type is built through `MediaType.d`. That call doesn't match the standard OkHttp media-type API. Purchase submissions should go out as UTF-8 JSON and reach the server, the same way the other JSON submissions in the app do.

In `createPurchase`, the caller's JSON string is wrapped in a `RequestBody` whose content type comes from `MediaType.d("application/json; charset=utf-8")`. The name `d` is unclear. It isn't the public OkHttp factory, so this probably fails to compile or fails against the real library. The same pattern probably shows up in other presenters that build JSON or multipart bodies, so I'm fixing them together. For those I still need to search the project for every remaining use of `MediaType.d`.

The fix is to use `MediaType.parse` with the same media-type string. The body stays the caller's unchanged JSON text. The call still goes through `createAuthRetrofit` to `createPurchase`, and the callback stays as it is. I considered `toMediaType()` or a shared constant, but both would change more than needed and may not match the OkHttp version in use.

A test should pin that `createPurchase` sends `param` verbatim with content type `application/json; charset=utf-8`.